The 从业考试 (professional qualification) mock exam screen, StartCyksMoniActivity, still runs on the older shared exercise base screen. The VIP exam and the sequential 从业考试 screens are being moved onto the second-generation exercise base. This one should move with them, so all exam screens share the same base behaviour and layout binding and don't drift apart.

StartCyksMoniActivity currently extends JKExerciseActivity, the same as StartVipExamActivity and StartCongYeKaoShiActivity, which are moving to JKExercise2Activity. Its generated view binder extends JKActivity$$ViewBinder. Leaving the mock-exam screen on the old base would make it the odd one out among the exam screens. It is probably also why callers like KaoQianMiJuanActivity are being switched from JKExerciseActivity.getType() to UserData.getType(), since the type lookup should no longer depend on the old base class. The move itself is small: swap the import and the extends clause, and point the binder's superclass at JK2Activity$$ViewBinder so super.bind binds the new base's views first.

I'm not adding a compatibility shim in the old base. That would keep both hierarchies alive. What still needs a look: any members this activity inherits from JKExerciseActivity, such as static accessors, overridden hooks, or view fields bound by the base. These must exist with the same names and behaviour in JKExercise2Activity, or compilation or view binding will break. A test should open the mock exam and confirm the base views bind, the countdown and paging still work, and the theme and text-size listeners still fire.